The app drawer's sliding view no longer fits the reworked sliding and drag framework it extends. The base classes have renamed their drag state, callbacks, view-tag key and page-indicator hooks, so the drawer still uses the old names and no longer builds. The drawer should behave as before with folder merging, multi-select drag, reordering and indicators. The drawer also needs to support what its host now asks for: choosing the page-turn effect, being told when a page settles, checking whether it is being dragged or is still animating, and jumping to the last page of the current group.

The drawer view overrides many hooks of FolderDraggerSlidingView and reads its protected state directly. Today it records the drag origin in itemIndex, childIndex and dragStartPage. It reads each cell's ScrollInfo through the tag key R.id.tab_item and tests folders with isChecked(). It finishes drops in onDragFinished, calls scrollToPageAfterDrag and onPageMoved, and drives the indicators through pageListener, itemListener and scrollListener. The reworked framework probably names all of these differently. FolderSlidingView, for example, now handles drops in onViewStateChanged and reads R.id.common_view_holder. So every one of these uses in the drawer is stale, and the cause is a rename across the hierarchy rather than a logic bug.

I am going to port the drawer to the new names and keep the behaviour the same. The drag origin goes into startY/initialY and startX/startSlot. The origin page becomes originPage, with lastPage also set in onLayoutFinished. Every ScrollInfo lookup switches to R.id.common_view_holder, and the folder tests use isFolder(). The drop and refresh paths call onViewStateChanged, reorderAfterDrop, reloadPageRange, findTargetView and setDragSource. In setPageState the pending scroll reset becomes targetIndex = -999. The three listeners become lightbar.setSelection, dataLightbar.setPageCount and lineLightbar.moveHighlight, and the arguments they got before stay the same, except that the data indicator now gets currentPage.getPageCount() where it got currentPage.getPosition(). I am not adding shims that map the old names onto the new ones, because every other subclass is moving to the new API and aliases would keep two vocabularies alive.

A few changes are more than renames. The per-view folderDropEnabled flag goes away. Whether a drop onto a FolderIconTextView can merge now comes from the page itself, by casting currentPage to DraggerPage and asking isMergeable(). That cast assumes every page the drawer holds is a DraggerPage, which I still need to confirm. The drawer also stops calling addOriginView on the drag layer and stops setting useFixedLayout in init, so I need to check that the base class now covers both. The "app" page is still shown from its start screen, but through getPageRange(currentPage)[0]. In onLayoutFinished, dragItem becomes dragInfo, both in the multi-select dimming check and when finding the dragged view.

For the new needs, the drawer gets setSlideEffect, which hands the effect to StateHolder.setMode. It gets a setter for an OnPageSelectedListener, called from an override of onScrollSettled after super runs, with onPageSelected(getCurrentPage()) and then onSlideEnd(). isScrolling reports getLayoutState() != 0, which is the finger-drag case, and isAnimating reports that the scroller has not finished. scrollToEnd scrolls to getPageRange(currentPage)[1] - 1, which treats the range's upper bound as exclusive. It does nothing when currentPage is null. The listener is optional and is checked for null too.

Other code moves along with this: DrawerMainView switches to setPages, setPage, reloadPages, getCurrentData, setLooping and setCurrentScreen. ToggleDragController and FolderSlidingView follow the same renames. I should check every caller of the drawer's old onDragFinished and of the listener fields so nothing still refers to them.

Tests should pin down several things. A folder merge should still happen when a single app is dropped on a folder on a mergeable page. A multi-select drop into a folder should still remove the dragged view from the origin page and reload the current page's range. After a reorder, reorderAfterDrop should fire only when the item's index has changed. The indicators should get the same page numbers and scroll offsets as before. When a scroll settles, the page-selected listener should receive the current page, and scrollToEnd should land on the last screen of the current group.